The order button on the group-buy detail screen launches the order info screen through a hard-coded class-name string. A rename or move of that activity would break the button only at runtime. The launch should be checked at compile time and follow refactors.

Right now the order button's click listener builds its Intent with setClassName(mContext, "com.soldevik.mall.shop.order.OrderInfoActivity"). The compiler and IDE refactoring tools can't see a class name held in a string. If OrderInfoActivity is ever renamed or moved to another package, this still compiles, and tapping the button probably fails with an ActivityNotFoundException. OrderInfoActivity looks like it sits in the same app module, under com.soldevik.mall.shop.order next to the shop package this file already imports from. So a direct class reference should resolve, and there's no cross-module reason to keep the string. That module placement still needs a quick check.

I'll import OrderInfoActivity and build the Intent with Intent(mContext, OrderInfoActivity::class.java). The extras stay exactly as they are: "goods_id" carrying mOrderId and "order_sn" carrying mOrderSn. The listener is still only wired when mType is null or not VALUE_LUNCHER_TYPE_BOTTOM. A test should pin down that tapping the button starts OrderInfoActivity with both extras set.